PwdConfirmCallback still builds against the old sdk.pay.core callback and utility classes. These are RequestCallback, BaseResponse, ToastUtil, and the old ByteUtil and RequestSender locations. The rest of the payment plugin is moving to the shared callback base, the shared response model type and the common message helper, so this callback falls out of step. The password-verification reply should be handled through the same shared types as the other callbacks. Its behaviour must not change: a timeout or error shows a message, and on success the modify request is sent as before.

Today PwdConfirmCallback extends RequestCallback and overrides onTimeout, onSuccess and onError. The onSuccess and onError overrides take BaseResponse. Timeout and error messages go through ToastUtil.show. On success it casts the reply to VerifyPwdResponse, reads and encrypts the password fields, stores them on the owner activity and sends the modify request. Sibling callbacks such as SetPasswordCallback are being moved to extend BaseCallback and take ParcelableModel. If this class stays on RequestCallback, its overrides will no longer match the base the request layer uses, so it has to move in step.

I will keep the structure exactly as it is and only retarget the types. The class will extend BaseCallback. BaseResponse in both override signatures becomes ParcelableModel, and ToastUtil.show becomes PayDialogUtils.showMessage with the same arguments. ByteUtil will be imported from plugin.pay.core.model and RequestSender from sdk.pay.core.request, which matches the other callbacks. The model classes VerifyPwdResponse, ModifyPwdRequest and ModifyPwdResponse stay where they are. I considered changing how the message is shown or restructuring the success path, but that would widen the change beyond a package move.

The cast to VerifyPwdResponse still needs that class to be a ParcelableModel subtype, and I should check that. I also want to confirm that PayDialogUtils.showMessage behaves like a toast, because the timeout comment says that only a toast is shown. A test should check three things: a timeout shows the connect_timeout string, an error shows the server message, and a successful verification still sends the modify request whose reply is handled by PwdUpdateCallback.